The canvas class drives its whole screen flow (splash, loading, title, menus, player and ball selection, play, pause, score, game over, demo) through bare integers such as 2, 4, 13 and 17 in the run loop, in paint, and in every key handler. It is hard to tell which screen a given number means, and easy to send the game to the wrong one. Every state check and transition should use the existing named state identifiers, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `nState` and `nPreviousState` are compared against literals and `setCurrentState` gets literals too. The run loop starts at 2, the splash. While in 2 it loads resources and moves to 3 once `getStopWatchTime()` reaches 3000. State 3 calls `loadData()` and `initialize()`, then moves to 4. State 13 is treated as play and 11 as the player screen. `paint` has a long chain mapping each number to a paint routine and its soft-key labels. The key handlers pass numbers like 5, 10, 12, 16 and 17 around. None of it is wrong, but reading it means keeping a private table in my head.

The class probably already declares named constants for these states, and I plan to use those rather than add new ones. From how each number is used, the mapping is: 2 splash (`STATE_COM2US`), 3 `STATE_LOAD`, 4 `STATE_TITLE`, 5 `STATE_MENU`, 6 `STATE_HELP`, 7 `STATE_SCORE`, 8 `STATE_SETUP`, 9 `STATE_ABOUT`, 10 `STATE_SUBMENU`, 11 `STATE_PLAYER`, 12 `STATE_BALL`, 13 `STATE_GAME`, 15 `STATE_GAMEOVER`, 16 `STATE_PAUSE`, 17 `STATE_PREV`, 18 `STATE_DEMO`. I still need to confirm each declared value matches this mapping before I swap anything. A single mismatch would silently reroute a screen.

I could have added a name-to-number lookup or turned the flow into a switch. A straight one-for-one substitution of the literal is smaller and keeps the existing if/else order in `paint` and `run`. It is also trivially reviewable, which matters because the goal is readability with no change in behaviour.

The hard part is knowing which numbers are states and which are not. The run loop comment mentions bowl states 5, 6 and 55. Those belong to a different variable, so they stay. `keyFlag != 5` in `paint`, `getKeyDirection(keyCode) == 8`, the soft-key codes -6 and -7, and the `charFlag` and `ball_keyFlag` values 0, 1 and 2 are also not screen states and must stay literal. Two cases are subtle. Assigning `nPreviousState = 12` after a redraw from pause or prev is a state value, so it becomes `STATE_BALL`. The score handler's check of `nPreviousState == 13` becomes `STATE_GAME`. The end-of-game transitions to 7 in the play key handler and the right-soft-key jump to 16 become `STATE_SCORE` and `STATE_PAUSE`.

Some comments still talk about "state 16 or 17", "state 4" and "state 13". I leave them as they are for now, though they now read oddly next to named code and could be reworded later. Since only this file uses these literals in the places I'm touching, nothing else needs to change. Other methods such as `setCurrentState`, `doJob` or the key dispatcher may still contain literals and deserve a look in a follow-up.

For verification, the constants must be compile-time ints with the expected values, so the bytecode-level comparisons are identical. A test or manual run should walk the full flow and confirm each screen and its soft-key labels appear as before. That flow is splash for about three seconds, then loading, then title. From title, Options leads to the menu and Play leads to the submenu, then player, then ball, then game. Pause and back return to the game with one full redraw. The score screen returns to title when it was reached from the game, otherwise to the previous screen. Game over offers close and retry, and the demo exits to title.